The system-app list screen in the fck feedback flow still builds its list with QuickRecyclerAdapter, which comes from an outside lib.base package. The feedback SDK is moving its classes back under the com.meizu.feedbacksdk namespace. This screen should use the SDK's own adapter so it no longer depends on that external library.

At present FckSystemAppListActivity overrides createAdapter to return an anonymous QuickRecyclerAdapter<FckCategoryInfo> from lib.base.common.ui.list.adapter. It is built from mContext, R.layout.sys_app_item and mSystemApps. Its convert method fills a ViewFinder with the app name and uses ViewUtils to set the icon. The ViewFinder already comes from com.meizu.feedbacksdk.framework.base.adapter. The related code is moving back under com.meizu.feedbacksdk; HelpDetailActivity, for example, now imports its presenter, event and account classes from there. So I am switching this screen to QuickAdapter2 from that same adapter package.

QuickAdapter2 needs to accept the same constructor arguments and the same convert(ViewFinder, T) callback, so the item binding can stay as it is. Because the return type of createAdapter changes, I also still need to check that the declaration in BaseRecyclerActivity expects a matching type. A test should check that each row still shows its name and icon.